The financial account controller is out of step with the current UI state and sync model. It still fills state fields named selectedId, ledger, income, expense, usedAccountIds and usageLoaded. Its sync helpers still write syncUuid, localUpdatedAt, updatedAt and remoteId. The rest of the app now uses selected account, transactions, deposits and withdrawals, a set of account ids that have transactions, and an account-usage loaded flag. Sync records now carry an operation id, a client update time and a deletion time. The controller should speak that vocabulary so it builds and reports sync changes the way the sync layer now expects.

Today the controller keeps a mutable UI state and updates it from three flows. The accounts flow picks an active id and stores it as selectedId. The ledger flow, switched with flatMapLatest on the selection, stores the entries as ledger along with balance, income (the sum of positive amounts) and expense (the negated sum of negative amounts). The usage flow stores the ids as usedAccountIds, converted with toList, and sets usageLoaded. selectAccount clears the ledger and the totals at once so stale numbers never show under a newly chosen account. Four private helpers, deleted and dirty for both FinancialAccount and FinancialAccountEntry, stamp sync metadata: a fresh syncUuid, a status, updatedAt, a cleared remoteId, and on deletion a localUpdatedAt.

Since this file is the only one I need to touch, the state class and the two entity classes probably already carry the new names. Those are selectedAccountId, transactions, deposits, withdrawals, accountIdsWithTransactions, accountUsageLoaded, syncOperationId, clientUpdatedAt and deletedAt. The controller is probably the last place still using the old ones. The job is mainly to rename every state update and every sync helper to match. The logic around them stays the same: the flatMapLatest switch, the fallback selection written back to selectedId, and the clearing in selectAccount.

The usage field changes shape as well as name. It becomes a set, so I convert with toSet instead of toList. Callers that ask whether an account has transactions get a plain membership test, and any repeated ids from the DAO collapse. The accountUsageLoaded flag still separates "nothing in use" from "not yet loaded", which matters because an empty set is a valid answer.

For the sync helpers I turn them into extension functions on FinancialAccount and FinancialAccountEntry. I could keep the free functions and just rename the fields. But overloads named deleted and dirty that take a differently typed parameter read worse than account.dirty(), and inside an extension the copy and the syncStatus check need no repeated parameter name. Every call site in this file then has to use receiver syntax, and I still need to go through the mutate bodies to confirm they do.

The semantic change in the helpers needs care. The model now records a deletion time, so deleted sets deletedAt plus clientUpdatedAt, and dirty sets only clientUpdatedAt. Neither helper clears the remote id any more, because those fields are not in the new model. Removing them means the server link is kept across edits and deletes, which an update or delete against the server needs. The status rule stays as it is: PENDING_CREATE stays PENDING_CREATE, and anything else, including PENDING_DELETE, becomes PENDING_UPDATE. Every call still draws a new operation id. In deleted the two timestamps still come from separate clock reads, so they may differ by a millisecond, and tests must not assume they are equal. The comments still mention syncUuid and localUpdatedAt, so they deserve a look.

Tests should pin several things. After selectAccount, selectedAccountId is the new id, transactions is empty, and balance, deposits and withdrawals are zero until the new ledger arrives. For a ledger with mixed amounts, deposits sums the positives and withdrawals is the positive size of the negatives. accountIdsWithTransactions holds each id once, and accountUsageLoaded becomes true even for an empty result. For the helpers, dirty keeps PENDING_CREATE and turns other statuses into PENDING_UPDATE. deleted sets PENDING_DELETE with a non-null deletedAt. Each call yields a different syncOperationId.